The response-helper entry points in RxUtils do not match the names that callers use, such as the connect report in ServerConnectCallback, which calls RxUtils.subscribe with an observer whose type the helper does not accept. The helpers should be callable under the subscribe naming so those callers compile and behave as before.

Right now RxUtils exposes request, which composes ioToMain and then transformResponseWith and subscribes a CommonSubscriber<ApiResponse2<T>>. It also has requestEncrypted, which takes a BaseEncryptData observable plus keyData and decrypts after ioToMain. The connect report already calls RxUtils.subscribe, and it passes a DesktopLogObserver that extends DisposableObserver<Any>. Neither the name nor the observer type fits. I'm renaming the two methods to subscribe and subscribeWithKey rather than adding aliases, because two names for one helper would only spread the inconsistency. Their bodies and the threading stay as they are: the mapping still runs on the main thread after ioToMain.

On the caller side, DesktopLogObserver becomes a CommonSubscriber<ApiResponse2<Any>> with an empty onNext. That means submitConnect probably needs to return Observable<Response<Any>> for T to infer; that still needs a look. The caller also switches from getGatewayApi() to the gatewayApi property. Every other use of request or requestEncrypted has to be updated. A test should check that subscribe passes both data and mapped errors to the subscriber, and that a failed connect report does not block the launch.